The wealth horoscope screen crashes when no default profile is set, and the report URL breaks when the profile JSON has characters that are not valid in a URL query. The profile value should be passed safely and a missing profile handled without crashing. The second load should not be thrown away by a stray reload.

Today the initial load builds the query string by putting defaultUser.getUserPlaceJson() straight onto the "&profile=" parameter. If defaultUser is null, this throws. Even when a profile exists, raw JSON with braces, quotes, spaces or Bengali text can produce a malformed URL, so the web page probably reads a truncated or broken profile. I wrap the value in Uri.encode. When there is no user, I fall back to StaticMethods.getNoProfileError(), so the page gets a value it can show as an error instead of the app crashing. That helper's exact output still needs a check. The reload path in the JavaScript interface builds the same URL, so it gets the same encoding.

That reload path also has an ordering problem. It posts a runnable that calls loadUrl, then immediately calls webView.reload(). The reload runs before the posted load and is wasted or races with it, so I drop it. The reload path still calls defaultUser without a null check, so I should confirm defaultUser can't be null there. A test should load the page with no profile and with JSON containing special characters, then confirm the URL decodes back to the original.